The license tree's renderer gives each node tooltip text, such as "No license" for a node without a license, but hovering over a node should actually show it. The tree's tests should confirm that tooltips are really enabled, not only that text is set.

The test already checks that `LicenseTreeRenderer.getTreeCellRendererComponent` leaves "No license" as the renderer's tooltip text for the zeta node. A `JTree` only asks its renderer for tooltips when it is registered with `ToolTipManager`, so that check alone can pass while users never see anything. The tree setup probably needs a `ToolTipManager.sharedInstance().registerComponent(tree)` call, or an equivalent, and I still need to look at where the tree is built.

In the test, I prefer to check for the effect of registration. The shared `ToolTipManager` adds itself as a mouse listener on the component, so I assert that `tree.getMouseListeners()`, turned into a list with `Arrays.asList`, contains `ToolTipManager.sharedInstance()`. This needs no simulated hover and no timing. I place it next to the existing tooltip-text assertion, so the text and its display are pinned down together.